The preference key that records when the legal and help links were last refreshed is written as a string literal in two places in UpdateUserLinksJobService. One place stores the timestamp and the other reads it, and a comment warns that both must be renamed together. A typo or a partial rename would quietly break the 24-hour refresh check. The key should have one shared definition, as other magic values in the app are getting.

Today UpdateUserLinksJobService writes the current time into the default SharedPreferences under the literal "KEY_TIMESTAMP_OF_LAST_LEGAL_AND_HELP_LINKS_UPDATE". Separately, linksHaveBeenUpdatedInLast24Hours reads that same literal with a default of 0. It compares the elapsed time against TWENTY_FOUR_HOURS_IN_MS. The two uses are tied together only by a comment, so the compiler can't catch a drift. If the strings ever diverge, getLong falls back to 0, the check always reports stale, and the links would probably be refetched on every run.

I'll point both call sites at a shared KEY_TIMESTAMP_OF_LAST_LEGAL_AND_HELP_LINKS_UPDATE constant in the core package. That is where JOB_ID_UPDATE_USER_LINKS already lives and where the other pieces of this cleanup put GEOFENCE_BUILD, HTTP_STATUS_INVALID and similar values. A private constant in the companion would also work, but the core package keeps app-wide keys in one place. Once the shared reference replaces the comment, the comment is no longer needed. The constant's value must stay exactly the current string, or timestamps already stored on users' devices would be orphaned. A test should write a timestamp through the job and confirm that linksHaveBeenUpdatedInLast24Hours reads it back as recent. It should also pin the constant's value to the existing string.